The VIP header update in DiscoverFragment has some clutter. It makes a call to getAuthInfo() and then drops the result. Two visibility ternaries have a nested vipStatus == 1 branch that gives View.GONE in both arms. I want this tidied so the code says plainly what it does, with the same visible behaviour for every vipStatus value. This is part of a small cleanup pass across several classes.

Today the header-refresh method reads getVipInfo(), calls getAuthInfo() and throws away what it returns, then reads getCardInfo(). The comment above says getVipInfo() and getCardInfo() must not be null, and nothing else here uses auth info. The discarded call is probably dead, so I drop it. If getAuthInfo() has side effects or can throw, behaviour would change, so I'll check the bean's getter before removing the call. The ll_login and tv_open_vip lines use the pattern (0 or 2) ? VISIBLE : status==1 ? GONE : GONE. Both inner arms give GONE, so this collapses to (0 or 2) ? VISIBLE : GONE.

ll_open_vip is different. Its inner ternary really does tell status 1 (VISIBLE) apart from the rest (GONE), so it stays as it is. The setText line also keeps its current conditions. A check should pin the visibility of ll_login, ll_open_vip and tv_open_vip, plus the tv_open_vip text, for vipStatus 0, 1, 2 and some other value like 3. The results must match before and after. The other files in this pass are similar no-op tidies: unused imports and locals, a self-assignment, `false ==`, and a redundant instanceof check.